When the portal's access token has expired, opening the login screen does not keep the user signed in. The portal answers 401 and the app does not recover, even though the account has a refresh token. The app should get a new access token with the refresh token, carry on loading the portal user, and keep the current account. Users should not be sent back through sign-in just because a token expired.

In PortalTest, the existing portal test covers only a valid token: the frontdoor URL carries the last 96 characters of the token after the first 24. Nothing covers a portal that rejects the stored token. When the user lookup returns 401, the login flow probably treats it as a failure, so the login state never gets a user id. The account may also get dropped. The fix belongs in the session and login path: on a 401 from the portal, exchange the account's refresh token for a new access token, store it as the origin access token, and retry the request. That works better than forcing a logout and re-login. The refresh token is already on the UserAccount, and the user expects to stay signed in. Edge cases still need a look: a refresh that fails, which should probably end the session; and retrying only once, so the flow cannot loop.

The test builds a 120-character token and tells the fake server to expire it. It switches to a UserAccount holding that token and "refresh-1", then starts PasonaLoginActivity. It pins down three things. The login state's user id becomes "u-1", waiting with UiWait. The origin access token in PasonaSessionHelper is no longer the expired one. The user account manager still has a current user. The fake server probably needs new support for expiring a token and answering the refresh grant.